On the hot-replica sale video screen, tapping 立即生成 right after picking a small reference video does nothing useful: the tap only starts the video's upload, and the user has to tap a second time once it finishes. One tap should be enough. The work should be created once the upload succeeds, and nothing should be submitted if the upload fails.

Today the submit click checks `viewModel.ensureReferenceVideoReadyForProcessing()`. When that returns false, it refreshes the button's dimming and returns without any message. For a freshly picked video, that check apparently starts the upload, so the tap is spent and the user has to notice and tap again. I want the tap to be remembered only when an upload is actually in flight. So the activity gets a flag, set from `viewModel.isReferenceUploading` at that early return. If the check fails for some other reason, the flag stays false and nothing is re-fired later.

The existing `referenceVideoLive` observer already runs on every change to the reference video. I will do the follow-up there. Once the flag is set and the video is no longer uploading, I clear the flag first and then call `onSubmitClick` again only if `selectedRefVideoUrl` is non-blank. A failed upload therefore ends silently instead of looping. Clearing the flag before re-submitting means a second not-ready result can set it afresh without getting stuck.

The test extends the 20 MB refusal case. After the large file is refused, it waits for a selected model, picks a goods image, picks a small reference, taps create once, and waits until a SALE_HOT_REPLICA work exists.